The binding for the remove-ads screen only holds views that someone else has already found. Every caller has to inflate activity_remove_ads and look up each view by hand. It should be possible to get a fully populated binding straight from a LayoutInflater. If the layout lacks an expected view, the failure should name the missing view's resource id.

Right now TitleBarBinding is just a holder: its constructor takes the root ConstraintLayout and eight child views (a Toolbar, image and text views, and a LinearLayout) and stores them. Nothing ties it to R.layout.activity_remove_ads. I want a static factory that inflates that layout with no parent and without attaching, casts the root to ConstraintLayout, and resolves tv_continue, ll_price, iv_remove_ads, toolbar, tv_remove_ads_desc, tv_price, tv_price_unit and tv_restore. The caller can then set the root as content.

DialogTipsBinding does its lookups as a chain of nested ifs that tracks a missingId. For eight views that gets deep, so I'd rather use a small generic helper that calls findViewById and throws the same "Missing required view with ID: " NullPointerException, using getResourceName. The helper's type comes from the constructor parameter, so a view of the wrong class surfaces as a ClassCastException at the call. Several arguments share AppCompatTextView, so I have to follow the constructor's order exactly, because a swapped pair still compiles. A test should check that each field comes from the right id, and that a layout missing one of these ids throws with that id's name.